The playlist model's field names for the playlist type and the M3U link disagree across the codebase, so the playlist edit handler no longer lines up with the model and the code around it. It needs to use the same names as the rest of the app, while editing Xtream and M3U playlists, and detecting whether an edit changed anything, behaves exactly as before.

In the edit lambda in ContentLambda4 I read `playlist.type` to decide whether the playlist is Xtream. For a non-Xtream playlist, the change test compares the edited address with `playlist.url`. The Playlist model is settling on `kind`, `server` and `m3uUrl`. The view models and the cloud sync code are moving to those names, so this handler's reads of `type` and `url` probably no longer resolve, and it would drift from everything else. The `server`, `username` and `password` reads already match, so only these two accesses need to change. The `Playlist.copy` calls are positional with masks 1991 and 1983, and I leave them alone because they do not name the fields.

The fix is a plain rename. I keep the logic as it is. For Xtream, a new username or password on the same server still counts as changed, and a changed Xtream playlist still gets a blank value in the slot that non-Xtream edits fill with the address. I still need to check any other code that reads the old names. A test should cover both cases. For an M3U playlist, an edit with an unchanged link must report no change. For an Xtream playlist, an edit with the same server and a new password must report a change.